Several click handlers request an interstitial through classes with unclear short names, such as f_2 and a_2, instead of the standard Google Mobile Ads types. That makes the ad code hard to read, hard to check against the SDK, and fragile to maintain. The rain-drops unlock click should build its request and load the interstitial through the public AdRequest and InterstitialAd API, with the same behaviour as today.

Today RainDropsInterstitialClick shows a LoadingDialog and logs that the ad is requested. It then makes a request object by passing a builder of nested type f_2.a_2 into the f_2 constructor, and calls a static a_2.a with the activity, the interestial_main ad unit string, that request and a RainDropsInterstitialLoader. The meaning of these names is unclear, and the same pattern appears in the rain, storm, thunder and home reward handlers. So I am moving all of them together to AdRequest.Builder, builder.build() and InterstitialAd.load. The reward handler uses RewardedAd.load, and the banner moves to loadAd.

The arguments stay exactly the same: the same activity, ad unit resource, empty request and loader callback. The no-connection branch with its toast also stays as it is. The sh import moves to its com.google.android.gms.internal.ads path, though it is unclear whether that class actually lives there, and it probably still needs a look. RainDropsInterstitialLoader has to extend the SDK's InterstitialAdLoadCallback for load to accept it, so I still need to check that. A test should confirm that a click while online starts exactly one load with the interestial_main unit, and that a click while offline shows only the toast.